The fund account screen with its tabs no longer builds against the current shared trade code. The tab-event view model, the fund view model, the account view model and the dp-conversion helper now expose their state and helpers under different forms. This screen still calls them the old way. I want the screen to build again and to behave as before. Swiping tabs should still report the selected page. Jump requests should still move the pager. Tab counts and scroll offset should still flow through. Selected tabs should stay larger than the others. This matters because the rest of the trade module depends on it.

Today the fragment talks to its collaborators through getter-style calls. It calls getScrollYLD() on fundViewModel, getJumpLiveData() on the global TradeTabEventVM, getListTabIndex() on the pair that live data carries, and getTabCountLD() on its own FundAccountVM. The page-change listener calls TradeTabEventVM.setPageIndex(pos), and tab styling uses dpToPx(18f) and dpToPx(15f) as a plain function. The shared code these calls point at has moved to Kotlin-style properties and an extension on Float, and the page setter now goes by setPageFunctionIndex. So these call sites are what break. Sibling fragments such as the position list and the Garla Lin screens are being adjusted the same way.

The fix is to follow the current APIs rather than add compatibility getters back on the view models. Shims would keep two spellings alive, and the neighbouring screens are already switching to property access. So I read scrollYLD, jumpLiveData, listTabIndex and tabCountLD as properties, and I write 18f.dpToPx() and 15f.dpToPx(). The one call I want to check rather than swap blindly is setPageFunctionIndex. Its name differs in more than form, so I still need to look at TradeTabEventVM to confirm it records the swiped page the same way setPageIndex did. Whoever observes that index should not start seeing different values.

Behaviour should otherwise carry over unchanged. A null TabIndexPair still falls back to item 0 through the safe call and elvis. An empty or null tab list still returns early from the observer. The scroll offset is still pushed only when the fragment is visible to the user, and again on becoming visible. I also need the extension dpToPx to return a float in pixels, since setTextSize is called with COMPLEX_UNIT_PX. If it returned something else, the sizes would silently drift.

A test should pin down four things. Selecting page n in the view pager ends up as n in TradeTabEventVM. Posting a jump pair moves the pager to its listTabIndex, and posting null moves it to 0. The tab count items drive the tab titles. The selected tab gets the 18dp size and primary colour, while the others get 15dp and the secondary colour. A build of the whole trade module should also pass, because other callers of these APIs change at the same time.